Editing one of my messages and then leaving the room without sending it leaves a draft behind. When I reopen the room, the composer holds the edit text as if it were a new message. An unsent edit should leave no draft, and the composer should come back empty.

When the composer text changes, RoomTimelineViewModel launches a coroutine. If typing notices are on, it sends one. Then it always either clears the composer draft for the thread or saves the text as a ComposerDraft of type NewMessage. While an edit is open, the text being typed is the edited message's text, so it is stored as a plain new-message draft. The restore path (TimelineLoadCoroutine) puts that saved text back as a new message when the room is opened again. The existing test only covered the case where the edit is sent, which probably hides the problem.

I'll read `timelineUiState.value.editing` before launching the coroutine, so the check reflects the state at the moment of the keystroke. While editing, I'll skip the draft save/clear entirely and keep the typing notice. I'll add a code comment explaining why an edit is kept as no draft. The test should edit without sending, leave the room, reopen it, and see an empty composer with "segunda" still shown. It should then edit again, send, and get the same empty result with "2ª" shown.